When a recording piece starts within the same millisecond as the previous one, or when the clock steps backwards, the new pause-and-resume piece gets the same file name as an earlier piece, or a name that sorts before it. Audio is then overwritten or stitched out of order. Each piece needs a unique name that sorts in recording order.

Right now `record()` names each piece after `System.currentTimeMillis()` in the config's pcm directory. The comment depends on those names sorting in time order, after "1.pcm". Two quick `record()` calls can land in the same millisecond and reuse one file name. A wall-clock step backwards can produce a smaller number than an earlier piece. Either way, whatever merges the pieces, which probably sorts them by name, gets a clobbered file or the wrong order.

I'll keep the last name handed out in a `lastPiece` field on the helper. Each new name is the larger of the current time and `lastPiece + 1`, so names strictly rise while staying close to real milliseconds. A counter alone would also work, but it would drop the timestamp meaning the comment depends on. Time-based values stay far above 1, so pieces still sort after "1.pcm". `record()` reads and updates the field on the caller's thread before handing work to `worker`, so the value is settled before the piece is queued. A test should start pieces back to back and check that the file names are distinct and rising.